When the device-id (OAID) lookup answers late, startup goes wrong. The lookup can answer more than once, for example once from the time-out and once from the service. Each answer replays the parked init, so activation runs twice. The replay runs on whatever background thread answered. A login made before init also crashes, because it posts to an activity that has not been set yet. Separately, init success is sometimes reported to the game even when the advert configuration is missing. The wanted outcome: init runs exactly once on the main thread, early login never crashes, and success is reported only when init actually succeeds.

Right now `init()` parks its arguments in `needInit` until the OAID lookup finishes, and `oaidBack()` then sets `isOAID` and calls `init()` directly with them. Two things are wrong here. `needInit` is never cleared, so each later call to `oaidBack()` replays the same init again. The lookup can answer more than once, the time-out and the service both, so activation gets sent twice. The replay also runs on the thread that delivered the answer, which may not be the main thread, while init works with an Activity and the plugin proxies.

The early-login path has its own crash. When `isInitSuccess()` is false, `login()` starts a thread that sleeps and then calls `mActivity.runOnUiThread`. Its own comment says `mActivity` is set only once `init()` gets past the OAID wait. So a login made while init is still parked throws a NullPointerException on that background thread. I'll post through a `Handler` on `Looper.getMainLooper()` instead. That needs no activity and keeps the current behaviour: login reaches the plugin after the delay, whether or not init has succeeded.

For the replay, I'll make `oaidBack()` and `init()` synchronized, since they now meet from different threads over `isOAID` and `needInit`. Inside the lock, `oaidBack()` takes the parked arguments once and nulls the field, so a second answer finds nothing to replay. It then posts the real `init()` to the main looper rather than calling it inline. Because `isOAID` is already true when the posted runnable runs, init goes through for real instead of parking again. Posting to the main looper here matches the login fix and needs no activity either.

Two smaller fixes belong in the same file. The application-create path calls `PluginProxyImpl.getInstance().applicationOnCreate(application)` twice, once before and once after the log line. I'll drop the second call. In the init response handler, `setInitStatus(true)` and `sendInitSuccess()` run before `advert_info` is even read. The failure path for a missing `advert_info` probably still reports failure afterwards, so the game can get success and then failure. I'll move both calls inside the `advert_info != null` branch, so success is recorded only together with the advert part. I still need to confirm that the else branch really reports the failure. Related controller code for pay and login also stops dropping refusals that carry no message, so those callbacks always get an answer.

A test should recreate the late start by reflection on the SDK instance. It resets `isOAID` to false, clears `mActivity`, launches, and calls `login()` before any answer. After the delay, nothing should have reached `/sdk/active`. It then fires the application's onCreate twice, each from its own background thread, to stand in for the late answers. The assertions: the page eventually loads, exactly one `/sdk/active` request is made, and the default uncaught-exception handler records no crashes, since the old code would throw on the login thread.